ScreenScaffold still builds its text-selection colors through the old `LocalColor` class. It should produce the standard Compose `TextSelectionColors` that `LocalColorKey.key` actually provides, so the provider array's type matches the local and the color stays tied to Compose's own type.

Today ScreenScaffold remembers a `new LocalColor(color, ColorSpecs.alpha(0.4F, color))`. It rebuilds it only when `colorChanged` is true or nothing is remembered yet, then casts the remembered value back to `LocalColor` and passes it to `LocalColorKey.key.provides`. That key is declared as a `ProvidableCompositionLocal<TextSelectionColors>` aliasing `LocalTextSelectionColors`, so the value we provide should be a `TextSelectionColors`. Java can't easily construct that Kotlin class with packed `Long` colors, because Color is an inline ULong value class. So I'm adding a `@JvmStatic LocalColorKey.colors(handle, background)` helper that wraps each long in `Color(...toULong())`.

In ScreenScaffold I swap the import and construct through `LocalColorKey.colors`. I also cast the remembered value to `TextSelectionColors`. The remember logic, the 0.4 alpha background and the provider array order stay unchanged. A test should check that the provided local's handle color equals `color` and its background equals the 0.4-alpha variant. It should also check that identity stays stable across recompositions when the color doesn't change.